On the login screen, tapping "Customer Service" currently tries to open the mail app with an empty address, and only shows a "page unavailable" toast if no mail app exists. No service address exists in this build. The link should behave like the agreement links: stay on the screen and show the PageUnavailable message every time, rather than dropping users into an empty email draft.

Right now openCustomerService in ApplicationLoader starts an ACTION_SENDTO intent with a bare "mailto:" URI. It falls back to a PageUnavailable toast only when ActivityNotFoundException is thrown. On most devices a mail client exists, so the user lands in a blank compose screen with no recipient, which is useless. The agreement links probably already say PageUnavailable, so making customer service match them is the consistent choice. Inventing a support address would be wrong because none is given. I'll drop the try/catch and the intent, always show the toast, and remove the now-unused Intent, Uri and ActivityNotFoundException imports.

In the login entry test I want to pin down both halves. After clicking the CustomerService text on GatLoginActivity, there must be no next started activity at all, so assertNull on getNextStartedActivity. The latest toast text must equal the PageUnavailable string. That needs the assertNull and ShadowToast imports.